The survey dialog controller still speaks the old dialog API: its old listener type, old config field names and old show methods. The shared dialog classes have moved to a different set, and other screens such as the puzzle screen and the rename flow are being moved over too. Until the controller follows, it will not build against the shared classes. Every survey dialog should keep its current titles, messages, button labels, per-button flags and header colours, and use only the current API. The delete confirmation should go through the current two-button path.

Every public show method in this controller builds a config object and hands it to a DialogShower or a SingleFormDialog. These include the acquire-sheet, after-acquisition, delete, name-form, content confirm/form, vote, usage, notice and sheet-selection dialogs. The config fields they set are dialogTitle, message, buttons, buttonEnabled and color. The two-button ones take a DialogShower.DialogButtonListener. Three entry points are called by name: showDoubleDeleteDialog for the delete sheet, showFormDialog for the name form, and the double/single custom-layout and motif show methods for the rest. The web-view notice sets the same family of fields on its WebViewConfig.

The shared dialog classes now use a different vocabulary. The listener for two-button dialogs is DialogShower.DoubleClickListener. On DefaultConfig, SingleFormParams and the web-view config, the fields are titleText, messageText, labels, labelVisibility and textColor. The puzzle activity and the rename click listener are moving to exactly these names, and their form dialogs now use showDoubleCustomLayoutDialog with a DialogViewFactory. This controller has to follow, or it stops compiling against them.

The work is mostly mechanical, but I want it to keep behaviour. Each dialog must keep the same title string, message, label array and flag array, in the same order. The offline handling stays as it is. networkExists is checked once when the dialog opens and decides the message and the second flag, and I leave that logic alone. In showAfterAcquisitionDialog the count message is still formatted with total, before and added before it may be replaced. In the name form, the separate title field ("お名前・ニックネーム"), initialText and limits already carry the current names and stay as they are. The usage dialog keeps cancelable, and the usage and sheet-selection dialogs keep their single "OK" or "キャンセル" label. The web-view notice keeps skipCache and widthRatio 1.0. Header colours keep their sources: the theme colour for most dialogs, and the caller's colour for delete, name form, content and vote.

The delete dialog is the one real choice. I could look for a delete-specific method under the new API. But the two-button path that the other screens use is showDoubleMotifDialog, so I will send the delete dialog through it and keep passing deleteSheetDateColor as the colour. The method's doc comment still says the dialog uses the delete style. After this it goes through the ordinary two-button path, so that comment needs another look. Whether any red or delete styling now has to come from the colour alone is a question to settle with whoever owns the shared dialog code. For the name form, showFormDialog becomes showDoubleCustomLayoutDialog with the same DialogViewFactory and dismiss callback, matching the rename flow.

The single-button methods take a listener whose type this edit does not touch. I will check that it still resolves, since the title screen now uses DialogShower.SingleClickListener. Every caller of the two-button methods must now pass a DoubleClickListener, so the call sites in the survey screens need updating too. getNameEditTextUnit reads nameFormDialogView afterwards, and that assignment must stay.

Tests should check, for each dialog, that the config reaching the shower has the expected title, message, labels and flags. One case should cover the second flag being false when there is no active network. Another should check that the delete dialog gets the caller's colour rather than the theme colour, and that the name form passes initialText and limits through unchanged.